The open API implementations for keyword search, lyrics by id, folder details, song lists, voice play and the token-checked personal folder and song lists are not reached through the shared API method contract. They sit under their own method names. A caller dispatching by contract name probably gets a default or an unsupported result instead of the real behaviour. Each of these implementations should answer under the contract's own name and signature, so that third-party callers reach the existing behaviour. Examples are the 205 refusal for personal folder types and lyric lookup by the part of the id before "|".

Right now OpenApiMethodsImpl, which extends DefaultApiMethodsImpl (itself a Methods), declares plain functions. They are searchByKeyword, getLyricById, getFolderList, getSongList, playVoiceSearch, getUserFolderList and getUserSongListWithToken, and none is marked override. Because of that, the compiler does not bind them to the contract. Where Methods declares search, getLyricWithId, voicePlay, getUserSongList and the rest, dispatch through a Methods reference probably lands on whatever DefaultApiMethodsImpl provides. Many of its defaults throw ActionNotSupportedException. The three that share a name, getFolderList, getSongList and getUserFolderList, are also unmarked. So either they clash with a default or they match nothing, and that still needs a look.

I could add thin overrides with the contract names that forward to the existing functions. That would leave two names for each operation and invite drift. Renaming the functions to the contract names and marking them override is cleaner. The compiler then checks that each parameter list matches the declaration, which is what I want. If any signature differs, for example the parameter order in search, the override fails to compile. I fix the signature to the contract rather than bending the contract. Keeping @Throws(RemoteException::class) on an override is fine in Kotlin.

Other code has to follow. Any caller of the old names, such as searchByKeyword, getLyricById, playVoiceSearch and getUserSongListWithToken, needs to move to the new names. That needs a search across the project. ApiMethodsImpl inherits from this interface, so I also check that it does not already override these names with different bodies. Elsewhere the shared helpers are moving toward getUserId, callback.reportError and reportSuccess, and DefaultApiMethodsImpl gains throwing defaults for several other contract methods. That is consistent with the interface becoming the single place where contract methods resolve.

A test should call each of these through a Methods-typed reference to ApiMethodsImpl and check that it reaches the open implementation instead of throwing. getFolderList with type 1 or 101 should still reply 205 before any service check. getLyricWithId should use only the part before the first "|", and an id without "|" should be read whole. getSongList should stop early when ensureMainService returns null. voicePlay should still split each slot on "=".